When a panel shows a model group whose key class declares a field that has no matching entry in the SNMP metadata, such as the interface description column in the IP address table, that field is missing from the returned info entirely. Panels should instead see an explicit NotSupported value for it, so they can render it as unsupported rather than as missing data.

Right now getInfo builds its ModelInfo only from groupFields(group), and getRow from its index fields and groupFields(group), so they only contain keys the metadata knows about. The key classes named typeName + "Model$" + group can declare extra String constants, for example Panel.IfDescr in the address table. These have no object in that table, so they never appear in the info. A panel asking for that key gets nothing back. It cannot tell "not supported by this agent" apart from a read that failed. I will fill the gaps after the read, in one helper used by both the scalar path and the row path.

I considered adding synthetic entries to the metadata. But the key class is already the authoritative list of what the panel expects, so reflecting over it is simpler and keeps the metadata honest. The helper adds NotSupported only for String keys that have no metadataPool entry and are not already in the info, so real values and index fields are never overwritten. If the class does not exist, I return the info unchanged. The test should check that the address table's Panel.IfDescr cell is a NotSupported instance.